The GUI code still relies on older Java idioms. One-method anonymous listener classes add a lot of boilerplate, and some Javadoc only restates what the constructor signature already says. I want this context menu class cleaned up, with exactly the same behaviour, so it is easier to read and maintain.

Right now, ExtendedContextMenu's constructor adds a PopupMenuListener. When the menu becomes invisible, that listener uses SwingUtilities.invokeLater with an anonymous Runnable, and the Runnable calls ActionHandler.getInstance().removeActions(instanceKey). The deferral is deliberate. The chosen action runs after the menu is hidden, so the actions have to stay registered until a later turn of the event thread. A Runnable has one method, so I'll replace the anonymous class with a lambda. instanceKey is already final, so capturing it works as before. The timing also stays the same, because the work is still queued through invokeLater and not run directly. I'll drop the constructor's Javadoc too, since it only repeats the signature.

The PopupMenuListener has several methods, so it has to stay an anonymous class and can't become a lambda. I'll leave popupMenuCanceled and the rest of the listener alone. Since behaviour doesn't change, a test should pin down that after the menu is hidden, the actions for its instance key are removed only once pending events have been processed, not synchronously.